The reference collector in LegacyReferenceScanner uses names that say too little. The counter field `instruction` actually holds the position of the current node in the method, counting labels, line numbers and frames. It reads as if it held the instruction itself. The boolean `type` on `signature` reads like a type value when it really picks single-type parsing over full parsing. Other classes have similar vague names. I want these names to say what they hold, with no change in behaviour, so the scanning code is easier to read and review.

In the Collector, `instruction` is an int that the method-visiting code resets to -1 for each method. It goes up by one for every node in the instruction list, so the first node gets index 0. It is then passed into each ExternalReference next to `line`. Beside variables like `insn`, the name `instruction` suggests a node rather than a position. I am renaming it `instructionIndex`. That changes the field declaration, the per-method reset, the increment in the loop and the argument passed to the ExternalReference constructor. The `line` handling stays exactly as it is.

The `signature(String raw, boolean type)` helper chooses `acceptType` when the flag is true and `accept` otherwise. The doc comment above it already says field, record component and local variable signatures need acceptType. I am renaming the flag to `typeSignature`, which is also the name the verifier's own signature helper will use. I am keeping a boolean instead of splitting it into two methods or an enum, because the callers already pass true or false, and only a rename avoids touching every call site.

Nothing else in this file depends on these private names, so the change is local. The companion files get the same kind of rename. Since behaviour must not move, the tests should pin down what exists today. Reference indices should start at 0 and reset for each method, and should count labels and line nodes. The reported location suffix should still use `line` when it is 0 or more. Field signatures should still go through type parsing, and method signatures through full parsing.